When I quick-add a task while viewing Today, Tomorrow or Next 7 days, the task gets no date. It then drops out of the very list I added it to, which is confusing and looks like the task was lost. Adding in Today or Next 7 days should date the task today, and adding in Tomorrow should date it tomorrow. In each case the task should be all day, so it shows right away in the list where it was typed.

In addTask the title gets its tags, and then TitleTaskCreator builds the task. The code asks taskService.getFilterDefault(sids) for a FilterTaskDefault. When that is non-null, its date becomes the start date, and isAllDay is set when the date is non-null. The special day lists are probably not user filters, so they yield no usable default, and the task is created undated. The list then hides it. The smallest fix is to check scope.viewId with SpecialListIds.isTodayId, isTomorrowId and isWeekId. For those lists I swap in a fresh FilterTaskDefault whose date is DateUtils.getTomorrowStart() for Tomorrow and DateUtils.getTodayStart() otherwise. The existing branch then sets the start date and all-day exactly as a filter's today or coming-days rule would. I do not add a separate code path. Next 7 days takes today because that is the first day it covers, the same as a filter's coming-days rule. Replacing the default also drops any priority that might have come from getFilterDefault for these views. That seems acceptable, since these lists carry no priority rule of their own. I need to import DateUtils and extend the doc comment.

A test should open each of the three lists by project id and quick-add one task in each. Each task should show in its own list, and all three should appear in Next 7 days. From the DAO I would check that each start date equals DateUtils.getDayStartDate(0), or (1) for the Tomorrow task, and that getIsAllDay is true.